Call sites build request bodies through several differently named ApiClient helpers: buildRequestBody, createBody and createRequestBody. They also reach the service through both getService and getApi. Every caller should use one consistent name for turning a params map into a RequestBody, so the networking code reads and is maintained uniformly.

In MedalDynamicPresenter, both requests that fetch the dynamic list build the body with ApiClient.buildRequestBody(paramsMap), then call getDynamicList on ApiClient.getService(). Other callers use createBody or createRequestBody for what appears to be the same map-to-RequestBody conversion, and AddOrderPresenter alone uses getApi(). I am moving everyone onto a single ApiClient.toRequestBody. I would rather not keep the old names as aliases, because the next person would again have to work out which one to pick. Here that means only two call sites change. The param map, the conditional sessionId insertion, the service call and the scheduler chain all stay as they are.

Other presenters and popups need the same replacement. I still need to check that the three old helpers really produced the same content type and encoding before I fold them into one, and that nothing else in the project calls them. A test should check that toRequestBody yields the same body that buildRequestBody did for a typical map, including when sessionId is absent.